When a Criteo DFP ad request ends without an ad, the caller never hears about it. This happens when the bidder returns no slots, when the advertising ID lookup fails, when the bidder reports no ad for the zone, or when the creative script cannot be fetched. The controller only logs these cases. The banner and interstitial views, and the mediation adapter on top of them, wait for an outcome that never comes, so they cannot report a failed load. Every one of these dead ends should reach the caller as a fetch failure, so that views can finish their request and tell their listener.

The controller chains several asynchronous steps, and its only way to report back is mOnFetchHtmlAdController. Today only the success path and some failure paths use it. Four paths end quietly. In onNetworkRequestCompleted, a missing or empty "slots" array throws inside the try, and the catch only logs. onFindDeviceGAIDFailed only logs. The handler that stores the native timestamp and zone in PreferenceDataUtils when the bidder has no ad for the zone stops there. onDisplayJsFailed only logs. The views are moving to render only after their request has filled the cache and to report to their listener on the real outcome, so these silent paths would leave a fetch pending forever.

The fix is to call onDfpFetchHtmlAdFailed in each of those places, guarded by a null check on the listener, because the controller can run without one. I use code 0 and short messages ("no bid", "no advertising id", "no creative"), since these paths have no HTTP status. I pass whichever zone the method has at hand: zoneId in the bid response handler, the zoneid argument in the no-ad handler, and mZoneid elsewhere. I keep the existing logging.

A timeout in the views would be another option, but it would report late and could race a real response. Reporting from the place where the chain actually stops is exact. The catch in onNetworkRequestCompleted catches any exception, not just an empty slots array, so a malformed slot or a failure while building the creative URL is also reported as "no bid". That is acceptable, because the caller only needs to know the fetch failed. If the creative fetch fails later, it is reported through onDisplayJsFailed instead. I should check that no path now reports both a success and a failure for the same request.

The interstitial view forwards a failure to its listener only while mFetchPending is set, so a refill started by displayAd does not surface twice. Tests should show that a request for a zone the bidder rejects produces no event before the network settles and produces failure events afterwards. They should also show that a normal banner request produces only "loaded", once its bid and creative have arrived.